In AdIdSignalSupplier, the check that decides whether to fetch the advertising ID compares the Play services availability result against bare numbers 0 and 2. Readers cannot tell which states these are. The check should say what it means without changing which states trigger the fetch.

Today the supplier asks PlayServicesAvailability.INSTANCE.isGooglePlayServicesAvailable(context, 12451000) for an availability code. It schedules AdIdFetchTask on SchedulerHolder.EXECUTOR only when that code is 0 or 2. The comment above the check says the intent is "available or needs an update." Those numbers match ConnectionResult.SUCCESS and ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED in Play services. Using those constants states the intent directly and ties it to the library's definitions rather than literal values. I'd rather use the existing constants than define my own local ones, because a local copy could drift and says less to a reader.

The change brings in the com.google.android.gms.common.ConnectionResult import. The behaviour stays the same: any other code still skips the fetch, and resultFuture still ends through the timeout and fallback. The comment still holds. A test should confirm that SUCCESS and SERVICE_VERSION_UPDATE_REQUIRED trigger the fetch and that another code does not. HostCallback has a similar bare `availability == 2` check that still needs a look.